The menu XML parser only reads from a file path on disk. The demo program's Menu.xml is shipped as an encrypted resource, so its menus cannot be loaded. Once it has been decrypted in memory, we need the same parsing (groups, child vehicles, captions translated through the string table) to work on that content. The existing file-based behaviour must stay as it is.

Today parseMenuXml(String file) builds the group list itself. It returns an empty list if the path isn't a regular file, opens a FileInputStream, and runs an XmlPullParser over it. parseMenus(String file) then flattens every group's vehicle menus into a single list. Both methods are tied to a path, so a caller holding decrypted bytes has no way in short of writing them to a temp file. I'd rather not do that. Instead I'll pull the parsing body into an overload that takes an InputStream. The path version then only checks that the file exists, opens it, delegates to the overload, and returns an empty list on any exception.

For the stream overload I keep the current local list. On a format error it probably returns whatever groups it has read so far, and I'll document that. I'll also split the flattening out of parseMenus into a menusOf(List<VehicleGroup>) so stream callers can reuse it. The new menu loader can then decrypt, wrap the bytes in a ByteArrayInputStream, and call menusOf(parseMenuXml(stream)). A test should pin down the unencrypted path end to end: two groups give two menus, a known caption id is translated to its StrTable entry, nested children come through, and a missing file gives an empty list.